The app reads photo orientation through its own bundled EXIF reader class in the image list handler and in both background stamping tasks. We want to drop that in-house reader and rely on Android's built-in EXIF support. Photos must still be rotated correctly before the width check and stamping, so results look the same as today.

Right now the handler decodes the file twice, builds an `ExifReader` from the path, calls `getOrientation()`, logs the value, and passes it to `DashboardActivity.applyExifOrientation` before checking the width. I am switching to `android.media.ExifInterface` and reading `TAG_ORIENTATION` through `getAttributeInt`. That call asks for a default, and I pass `ORIENTATION_NORMAL` so a photo without the tag gets no rotation. I use the platform class instead of keeping or extending the custom reader because it is maintained with the OS. It also returns the standard 1–8 orientation codes, which `applyExifOrientation` probably already handles. I still need to confirm that its switch matches those constants and does not expect some custom encoding.

The same swap is needed in `StampImagesInBackgroundTask` and `StampImagesWithFallbackTask`, and the `exif.ExifReader` imports go everywhere. If the constructor throws `IOException`, the reader stays null and the next call still dereferences it. That path deserves its own look. A test should feed JPEGs tagged with each orientation, plus one with no tag, and check that rotation and the post-rotation width check match what they were before.